The OTP import tip screen's data binding, like several other binding classes, keys its views by fixed numeric resource IDs. Those numbers shift whenever resources change, so the binding can silently fail to find its action bar and button. It should instead track the current resource IDs.

Right now the static initializer of ActivityOtpImportTipBindingImpl fills sViewsWithIds with two raw integers, 2131296931 and 2131296932. These map to slots 1 and 2 of the bindings array, with the root in slot 0. Those integers are only valid for one particular assignment of resource IDs. Adding or removing any id resource can renumber them. The binding would then probably miss the views and leave its fields null, and nothing would fail at compile time.

I'll reference R.id.otp_import_tip_actionbar and R.id.otp_import_tip_btn and import cn.calberen.mobile.R. That way the compiler ties each key to the real id. I could pin the numbers in resource configuration instead, but that is fragile and hides the intent.

Each id must keep its current slot, so the action bar stays at 1 and the button at 2, matching how the constructor indexes the array. I still need to confirm that both id names exist in the layout. The other binding classes that hold literal ids need the same treatment.

A test should inflate the layout and check that both bound views are non-null and match findViewById. It should also check that sViewsWithIds maps each R.id to its expected slot.